The GraphQL operation classes declare their response adapters with the type `m0_2`, imported from `io.sentry.android.core`. That is an unclear name from an unrelated error-reporting package. These operations should use Apollo's own adapter type so the code reads clearly and relies on the GraphQL library it belongs to.

In CreatePatientIdCardMutation, `adapter()` is declared to return `m0_2`, imported from `io.sentry.android.core`. The body builds an Apollo `ObjectAdapter` over `CreatePatientIdCardMutation_ResponseAdapter.Data`. The name `m0_2` is unclear. Tying a GraphQL operation's contract to a Sentry package makes the signature hard to read and couples this class to a dependency it has no reason to use. Apollo's `com.apollographql.apollo3.api.Adapter` is the natural declared type, and the Apollo imports already around it point that way.

I am swapping the import and the return type only; the `ObjectAdapter` body stays the same. The same substitution is needed in the sibling operations: DeleteIdCard, DeleteInsuranceCard, Search, FireBookingRequirementsEvents, GetSpecialties, GetSellingPoints, GetInsuranceCards, SubmitSalesforceCase, UpdateBookingState and CreateInsuranceCard. Some of them use `responseAdapter()` and some use `adapter()`. Here the return type is written without a type argument, as it was before. Whether a bare `Adapter` compiles, or needs `Adapter<Data>` as other files use, still needs checking. A test should confirm the module compiles and that the adapter still parses a sample response into `Data`.